When a station search comes back with any result code other than success, the screen stays stuck. The request stays flagged as pending, and the empty-state message never appears. A failed search should end cleanly, show "nothing found" when the list is empty, and allow the user to search again or load more.

Right now onPoiSearched only handles result code 1000. On that path it fills the adapter and clears isRequest. Any other code falls straight through, so isRequest stays true. That probably blocks any further search or paging. The page counter start has also already moved forward for the request that failed, and mEmptyView never gets updated. The failure is invisible, and the screen can't recover from it.

I'll add an else branch that mirrors how the success path finishes. It clears isRequest, and it shows mEmptyView with the nothing_found string only when adapter.getDatas() is empty. When earlier pages are already loaded, the empty view is hidden. It also rolls start back, but only while start is above 1, so a failure on the first page can't push it below 1. A test should fire a non-1000 code in two cases. With an empty list, it should expect the empty view visible, isRequest false, and start unchanged at 1. With data loaded on page 2, it should expect the view hidden and start back at 1.